Every toolbar states its button size as a bare 25 in many places: each button's maximum and preferred size, and each toolbar's own width and height. All of these must agree, but nothing ties them together. Changing the button size means editing dozens of literals across several toolbar classes, and missing one leaves a button or a toolbar out of step with the rest. I want one shared definition of the standard toolbar button width and height that all toolbars use. Today's 25×25 layout should look the same, and a later resize should be a single edit.

In this toolbar class, the constructor sizes the bar as numButtons times 25 plus the left and right insets for the width. The height is 25 plus the top and bottom insets. In initComponents, each of the nine buttons (erase, move, select, cut, copy, paste, redo, undo, grid) gets a maximum and a preferred size of new Dimension(25, 25). The toolbar's size only comes out right if the per-button number and the per-slot number in the width formula are the same value. Today that holds only because someone typed 25 every time.

The sibling toolbars repeat the same pattern: TBDefault, TBText, TBParticipants, TBImage and TBUPnP, and probably others. So the fix belongs at a shared level, not in each class. I'll use two named values, DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT, that every toolbar can reference without a qualifier. That means they probably sit on a common ancestor of the ITB* interfaces or base classes. Where exactly they live still needs a look at the hierarchy, so that ITBDefault2, ITBDefault, ITBText, ITBParticipants, ITBImage and ITBUPnP all inherit them. I'm keeping width and height as two separate values, not one "button size", because the code already treats the axes separately. The width feeds the numButtons multiplication, and the height feeds the single-row height. Keeping them apart leaves room for non-square buttons.

One alternative would be a small helper that builds and applies the Dimension to a button. That would also remove repetition, but it changes the shape of every initComponents method. A pair of constants is the smallest change that removes the duplicated magic number while keeping each call site readable. Computing the toolbar size from the buttons' actual preferred sizes at runtime would be another route, but it depends on when layout has run. The existing code reads the insets right after initComponents and sets the size immediately, so I'd rather not disturb that order.

The edge cases are mostly about not changing behaviour. The constants must equal 25, so that this bar still comes out at the width its comment works through (9 * 25 + 4 = 229 with 2-pixel insets) and the other bars keep their current sizes. TBDefault is different. Its width is fixed at 720 minus the insets and does not depend on button width, so only its height and its buttons' sizes switch to the constants. In this class, numButtons still has to match the number of buttons actually added, and the constants don't fix that coupling. The explanatory comments here still speak of 25-pixel slots. They remain accurate with the value at 25, but they could be reworded to refer to the shared width.

Every toolbar class, shown or not, has to be switched over, along with the place where the two values are declared. I'll search the toolbar package for leftover Dimension(25, 25) and for "* 25" in width calculations, so that no bar keeps a hard-coded copy that would drift when the value changes.

A test should build each toolbar and check that its preferred width equals numButtons times the button width plus the left and right insets. For TBDefault, the width should stay at the fixed 720 minus the insets. Each toolbar's height should equal the button height plus the vertical insets. The test should also check that every button's preferred and maximum size equals the shared width and height. A second check, pinned to the literal 25, confirms the current layout is unchanged.